The budget list's search sometimes gets out of step. When I type quickly, the rows shown can be highlighted with a different search text from the one they were filtered by, because a newer query takes effect before its results arrive. Separately, when a budget item is deleted while a search is active, it stays visible in the filtered list until the search is cleared. I want the highlighted text always to match the rows currently shown, and removed items to disappear from the filtered view as soon as the data updates.

Right now `performFiltering` writes the adapter's `filterText` field directly before matching, and `isFiltered` reads that field. `performFiltering` runs on the filter's worker thread, while bind reads `filterText` on the UI thread. So a newer query overwrites the field while the old results are still on screen, and those rows get highlighted with text they were not filtered by. The field also changes before `publishResults` swaps in the matching list. The fix is to keep the query local to `performFiltering` and pass it into a two-argument `isFiltered(item, query)`. `publishResults`, which runs on the UI thread together with the list swap, then becomes the only place that stores `filterText`. I'll keep the public one-argument `isFiltered(item)` and have it delegate with `filterText`, so other callers, probably `updateFilterableItems`, keep their current behaviour. I'll also take a local reference to `dataList` before iterating, so the loop works on one list even if the field is reassigned meanwhile. In `publishResults` I only assign `filterText` when `text` is non-null, so a null constraint leaves the stored text unchanged.

The second problem is in `updateFilterableItems`. It walks `dataList` and updates or appends rows in `filterableList`, but nothing ever removes a shown row whose id no longer exists in `dataList`. Deleted items therefore linger under an active filter. The simplest fix is to first remove from `filterableList` every entry with no matching id in `dataList`, then run the existing update-and-append loop. This is quadratic, but so is the existing nested loop, and budget lists are small.

Tests should check three things. Highlighting uses the text of the published results, not a query still being filtered. Deleting an item while a filter is active removes it from the shown list. An empty query still shows the full list.